PetRecordInput, along with its sibling record inputs and the query types, still writes the items of its document-ID and tag lists through the old CustomType enum. The generated code should consistently reference the project's own ScalarType for ID values, so that serialization stays aligned with the scalar definitions the rest of the client uses.

Right now PetRecordInput's marshaller builds two list writers, one for documentIds and one for tags. When the Input is defined and the list is non-null, each String item goes through listItemWriter.writeCustom(CustomType.ID, $item). The query side is moving from graphql.type.CustomType to app.pet.records.ScalarType, so the ID constant referenced here has to come from the same place. If it doesn't, this file either depends on a type that is on its way out or mixes two scalar registries for one ID scalar.

The fix is a straight reference swap to ScalarType.ID in both loops. The list and null handling stays exactly as it is. VaccineRecordInput has the same structure, and so do the record classes with the short method names, so each of them gets the same swap, and the short-named record classes also get matching comment updates. I still need to check this file's imports. A test should serialize a PetRecordInput with populated documentIds and tags, and with a null list, and confirm that the output is unchanged.